The choice holder class has been converted to Kotlin and now exposes its choice and enabled state as properties. It also renames its listener setter. The shooter multiple-choice input view still calls the old Java-style setters. It needs to use the new API so it compiles and behaves as before.

Today ShooterMCQuestionUserInputView wires each choice view with setChoiceListener(holder). In setEnabled it calls choiceView?.setEnabled(enabled). When binding, it calls setChoice(MCUserChoice(question, i, choiceOrder[i])) for each index below choiceOrder.size, up to countMax of 4. The choice holder type now exposes choice and enabled as Kotlin properties and names its listener setter setOnChoiceListener. MultipleChoiceViewHolder is being moved the same way. So these call sites have to follow. I switch to property assignment for choice and enabled and call setOnChoiceListener. I'm keeping the change to renames only and leaving the binding logic and coordinate handling alone.

The null-safe calls on choiceViews entries stay as they are, so absent slots are still skipped. Other users of the old setter names elsewhere in the project probably need the same update. That still needs a look. A test should check that binding still assigns the choice for each index in choiceOrder. It should also check that disabling the view disables every non-null choice view, and that taps still reach the holder through the renamed listener.